The FetchVideos code imports VideoContent under the alias Video, so the playlist type in the code differs from the model class's real name. This hides which type is in use and makes searches for VideoContent usages miss it. Refer to the type by its real name.

At present the file imports sg.com.brilalor.spservices.model.video.VideoContent under the alias Video. The alias is used when building the playlist inside FetchVideos, in the branch that keeps at most currentPage videos of the first placement. Next to it are VideoPlacement and VideoPlacementModel, imported under their own names, so the alias is the odd one out. Anyone searching for VideoContent would miss this spot, and Video reads like a different class. The fix is to import VideoContent without an alias and declare the playlist as mutableListOf<VideoContent>().

I'll probably search the rest of the file for any other use of the Video alias before dropping it, since a leftover reference would not compile. The alias is file-local, so other files are unaffected. Behaviour does not change: the playlist still keeps the first currentPage videos, and a currentPage of zero or less still gives an empty list. No new test is needed. Existing tests on that trimming should pass unchanged.